Loading familiar data fails when an ability slot object has no "isUnlocked" field, and the whole load aborts. An ability with no such field should simply be treated as locked, so that data files can leave the flag out.

In JsonLoader, for each slot key the familiar object has, the loader fetches the ability object and reads "isUnlocked" with get(...).getAsBoolean(). Gson's get returns null when the key is missing, so the call throws a NullPointerException. The neighbouring prerequisite reads already guard against missing keys: they check for a null "unlockPrerequisite" and call has() before reading "QuestId" and "Levels", falling back to null or 0. The unlock flag should follow the same pattern, and a missing flag should default to false.

The smallest fix is to check has("isUnlocked") before reading it, in the same style as those reads. An explicit JSON null would still fail, but that case seems rare enough to leave alone. Other loaders probably have the same unguarded reads and still need a look. A test should load a slot with no "isUnlocked" and expect it to come back locked, and should confirm that true and false still load as given.